The Bluetooth scanner logs through an unclear class, a_2, imported from d.a. Other classes across the app log through similarly opaque helpers. This makes log calls hard to read and to filter by level. Logging should go through Timber everywhere, so severities are explicit and consistent across the app.

Right now BluetoothScanner imports a_2 from d.a. It calls a_2.e when the device has no Bluetooth adapter, and a_2.b when an exception happens while unregistering the receiver. Other classes call a_2 helpers from different packages, such as cu.a_2 and e.a.a_2, with single-letter methods like a, b, r and q. From those names alone I can't tell what severity each call logs at. So I'm moving every call site to timber.log.Timber and choosing the level explicitly.

Where the mapping is clear I keep the method letter: e becomes Timber.e. For b I use Timber.d, which is the same choice the other classes use for their b calls. The missing-adapter message therefore stays at error level, and the unregister failure becomes a debug log. The catch block still only logs and swallows the exception, and isRegistered handling stays as it is. The other classes need the same import swap. OkHttp logging moves to Timber.tag("OkHttp").i. A Timber tree probably has to be planted at startup for any of this to appear, and that still needs checking. A test could confirm that no references to a_2 remain and that the scanner still logs an error when the adapter is null.